The share data bean now exposes its main text as a title and its secondary text as content, and the old main-title and subtitle accessors are going away. The copy-link channel must build its clipboard text from these fields so it keeps compiling and copying the same "title content url" text.

Right now CopyLinkChannel seeds its StringBuilder with content.getMainTitle(), and the private appendTitle helper, which despite its name appends the secondary text, reads content.getSubTitle() both for its emptiness check and for the value it appends. Since ShareBaseBean is moving to getTitle() and getContent(), those calls have to follow. I keep the structure exactly as it is and only swap the accessors. The single-space joining, the early return when the secondary text is empty, and the appendSubtitle call stay untouched. Renaming appendTitle to match what it does would be nicer, but it is outside this change.

I still need to find every other caller of the old getters, in other channels and wherever the bean gets filled, and update them in the same pass, because anything left over will break the build. A test should check three cases: title "A", empty content and url "u" gives "A u"; an empty title with non-empty content gives no leading space; and title plus content gives exactly one space between them.